The audit-flag field is misspelled in several places, as "adult" or "audi" instead of "audit". This shows up in the audit-opinion adapter's view holder, in the leave-apply list model and its adapter, and in the leave-apply details screen's button. The misspellings are confusing and invite mistakes. Rename everything to use "audit" consistently. Behaviour, layouts and the JSON key "auditFlag" must stay unchanged.

In AuditOpinionAdapter, the view holder keeps the audit-flag TextView as adultResultView, yet it shows getAuditFlag(). So the Java name says "adult" while the data says "audit". The leave-apply code has the same problem in another form. LeaveApplyList stores audiFlag, exposes getAudiFlag/setAudiFlag, and reads it through Attr.AUDIFLAG. That constant actually holds "auditFlag", and the comments there exist only to explain the mismatch. LeaveApplyAdapter has audiFlagView, and LeaveApplyDetailsActivity has adultButton. The fix is a pure rename: the holder field becomes auditFlagView, and the model field, constructor parameter, accessors, toString label and constant all use auditFlag/AUDITFLAG. Once the names agree, the explanatory comments become unnecessary.

I am not renaming the resource IDs R.id.adultResult, R.id.audiFlagStrID_leave_apply and btn_leave_apply_detail_adult. Doing that would mean editing the layout XML too, and this change only touches Java names. Other code that calls getAudiFlag, setAudiFlag or Attr.AUDIFLAG probably exists and needs checking, or the build will break. A test should confirm that newInstanceList still fills auditFlag from the "auditFlag" key and that the adapter shows it.